The dashboard's main progress bar waits for the collection response as well as the sales, outstanding and overdue ones. If that collection request is slow or fails, the whole dashboard keeps spinning and never records a sync time. The main progress bar should depend only on the sales, outstanding and overdue data, and the collection card should show its own loading state.

Right now the completion check in DashboardFragmentRole requires eight flags together: LFTD, FTD, LMTD, MTD, YTD, outstanding, overdue and flagCollectionBu. Only then does it hide progress_bar, reset the flags and record the sync time. The collection request is probably the one that is slow or flaky. Because it is in that check, a delay or failure there blocks the main spinner and the sync time, even though the other seven cards are ready. I'm taking flagCollectionBu out of the condition so that seven responses are enough. I'm also giving the collection card its own progress indicator, shown when the request starts and hidden when it returns. That means the layout and the collection response handler need changes too.

One edge case is that flagCollectionBu is no longer part of the shared reset. I need to check it still gets cleared for the next refresh, so a stale true doesn't hide the card's loading state. The existing rule still holds: if any of the seven never succeeds, the main progress stays visible. A test should confirm that the main bar hides and the sync time is recorded once the seven arrive, even while collection is pending. It should also confirm that the collection card's indicator clears on its own response.